PreventTaskAddActivity handles the result of picking an auditor by checking for a bare resultCode of 100. The check should use the project's shared named result code for the person-selection result, so this activity stays in step with the picker screen.

In onActivityResult, one branch handles the photo results and submits them through pSubmit.passPhotoForSubmit. The other branch runs when resultCode equals the literal 100. It reads "uid" into auditUid, and also reads "userName" and "departmentName" from the returned intent. The number 100 only has meaning because the person-picker screen probably returns that same value. If the picker's code changes, or another screen reuses 100, this branch quietly breaks or fires when it shouldn't.

The project has a ResultCodeKey holder in com.solteno.tool.key. I'll compare against ResultCodeKey.PERSON_RESULT and add the import. I still need to check two things: that PERSON_RESULT equals 100, so behaviour doesn't change, and that the picker actually sets it. The extras handling stays as it is, including the non-null assertion on data. A test should return PERSON_RESULT with a uid and check that auditUid is set, and should check that other result codes don't touch it.